Several places in the app compare against or pass bare numeric literals where the Android platform defines named values. The start button's permission check treats a result of 0 as granted, the click counter and ad-frequency lookups open preferences with mode 0, and other spots do the same, with comments explaining what 0 means. This is hard to read and easy to get wrong. The wanted outcome is that these checks and calls use the platform's named values, with no change in behaviour, so the intent is clear without explanatory comments.

In the start click handler, case 1 reads six permissions through content.PermissionChecker.checkSelfPermission: fine and coarse location, read contacts, plus the values held in contacts_w, phone and call. It then re-requests everything unless all six equal 0, and a comment above the check notes that 0 means granted. Further down, the ad path reads "Count" from preferences opened with mode 0, and the click counter writes "click" through an editor opened the same way. None of these is wrong, but each relies on the reader knowing what 0 stands for.

The cure is to use the framework's names. For the permission results that is PackageManager.PERMISSION_GRANTED, so I need to import android.content.pm.PackageManager. For the preference mode it is Context.MODE_PRIVATE, and Context is already imported here. PERMISSION_GRANTED is 0 and MODE_PRIVATE is 0, so the logic is unchanged. That includes the behaviour that RECORD_AUDIO is requested without being checked, and I am not touching that. I could add local constants or a helper for "all granted", but the platform names already say what is meant and need no new surface. With the names in place, the comment that explained 0 adds nothing and can go.

The same pattern appears elsewhere, so I apply it consistently. AdManager's click persistence and the preference fetches in PitchAdapter and LanguageAdapter switch to Context.MODE_PRIVATE, and the adapters' "mode 0" comments are trimmed. LocationUtils.isLocationEnabled compares location_mode against Settings.Secure.LOCATION_MODE_OFF instead of 0, which also removes its redundant temporary. Other files probably contain similar literals and still need a look.

Since the named constants equal the old literals, tests should pin down that nothing moves. When all six permissions are granted, the click proceeds, and if any one is denied, the request fires. The "Count" modulus still decides whether an ad is shown, and "click" is still incremented and saved on every home_show click.